On the login screen, tapping the clear button beside the phone number field wipes the verification code instead of the phone number. The number stays, and a code the user has already typed is lost. The button should empty only the phone number field and leave the code untouched.

In LoginActivity, the click handler onClearPhoneClick looks up ViewIds.etCode, casts it to EditText and clears its text. The name and the button's place next to the phone field make the intent clear: it should clear the phone number. The handler simply points at the wrong view id. The fix is to look up ViewIds.etPhone instead. I'm not adding any new wiring or focus handling, because the button itself is correct and only the target is wrong.

The test needs to catch this mistake in either direction. I'll extend the existing LoginActivityTest flow, which at that point has typed a phone number and a code and hit a failed login with "验证码错误". It stays on the screen and is not logged in. Then it clicks R.id.ivClear and asserts that etPhone is empty and etCode is still non-empty. I need to check that R.id.ivClear is the id that maps to this handler, and the test also needs an import of android.view.View.